The view interface in com.selrenix.rest is now called DataView instead of DocView, so LinkManagerDialog no longer compiles against the library. The link manager dialog needs to implement the interface under its current name so the project builds, and it should keep behaving as before.

LinkManagerDialog extends FramedWindow and implements DocView together with DocChangeListener. It holds a ManagedDoc<FuzDocument> and refreshes its LinkPanel rows when the document changes. The com.selrenix.rest library has renamed that view interface to DataView, so the import of com.selrenix.rest.DocView and the implements clause both refer to a type that no longer exists. The fix is to change the import and the implements clause to DataView and leave the class body alone. I assume the interface's methods did not change, only its name; I still need to check that before relying on it.

Many other views have the same problem: ProjectSettingsWindow, StatusPanelBase, DocumentAwarePanel, DocPanel, CategoryListPanel, SorterPanel, InspectorWindow, RightsButton, BoneyardView and CellStyleEditor. Each one gets the same edit. InspectorWindow also has to import FramedWindow from the tools.gui.window package. This file keeps its own FramedWindow import, so I need to check that it still resolves. Adding a local alias for DocView would avoid touching every class but would leave the old name in the code, so I will rename at each use instead. The main check is a full compile, followed by a quick run to confirm the dialog still refreshes on document changes.